Activities in the subscriber app talk to each other through bare integer literals. Result 100 means "something changed, refresh". Dispatch actions are 100 and 101. Other results are 101 and 103, and request codes run from 2000 to 2003. Callers and callees have to agree on these numbers by convention, and only comments explain them. One number can mean different things depending on context. A mismatch would fail silently, because no error is raised. I want these codes to have shared, named definitions so that each screen plainly agrees on the same meaning.

In DispatchOverviewActivity, the open path stores 100 in the "dispatch_action" extra when the dispatch status is SERVICER_ON_THE_WAY. handleDispatchAction opens the charge request screen only when the action is 101. onActivityResult forwards result 100 from the charge request screen to this activity's own caller, and onNewIntent sets result 100 to tell callers something changed. The value 100 therefore carries two meanings in this one file, a dispatch action and a refresh result. Only comments say which is which. OopChargeRequestActivity, RateDispatchActivity, EditProfileActivity, SecondContactActivity, SettingsActivity and PropertyDetailsActivity all use the same bare 100. PropertyDetailsActivity also uses 101, 103 and 2000–2003.

I'll put the codes in one shared constants holder, Codes, and give each meaning its own name. Those names are DISPATCH_ACTION_TRACK_PRO, DISPATCH_ACTION_OOP_CHARGE_REQUEST, RESULT_CODE_REFRESH, RESULT_CODE_CARD_SAVED, RESULT_CHOOSE_EXISTING and the REQUEST_CODE_* names. I considered adding more private constants in each activity, as REQUEST_CODE_OOP_CHARGE_REQUEST already is here. That approach would still repeat the numbers across files, and the numbers are exactly what the two sides must agree on, so a single definition is the better fit. The values have to stay numerically the same. The result checks in SettingsActivity and PropertyDetailsActivity compare against whatever the other activities send back. Any caller I miss would keep its literal 100 and still work, but it would go out of sync if a value ever changed. I still need to search the remaining callers, such as the fragment that opens this overview, for leftover literals.

Nothing about behaviour should change. A test should check that each Codes constant has the value it replaces: refresh is 100, the track-pro and charge-request actions are 100 and 101, and card saved and choose existing are 101 and 103. Another test should check that a charge request finishing with the refresh result still makes DispatchOverviewActivity set that result and finish.